The animation screen sets the surface's render mode through the concrete RajawaliSurfaceView class, not through the surface interface where the constant belongs. This likely triggers a static-access lint warning and ties the code to one implementation. Reference the constant through the interface, with no change in behaviour.

In onCreate, AnimationActivity builds a RajawaliSurfaceView, sets a 60.0 frame rate and turns on transparency. Between those it calls setRenderMode with RajawaliSurfaceView.RENDERMODE_WHEN_DIRTY. That constant is probably declared on IRajawaliSurface and only inherited by the view class. Reading it through the subclass is legal Java, but it is an indirect static reference that lint tools flag. If a later library version moves or shadows the name, it could also resolve differently.

I'll import IRajawaliSurface and read RENDERMODE_WHEN_DIRTY from it. I'll leave the surface variable typed as RajawaliSurfaceView, because the later calls and addContentView need the concrete view. The value passed should be the same, so the render-on-demand behaviour should not change. I'd still confirm that the view class doesn't redeclare a constant with a different value. There's no logic to test here. A compile check and a quick look that the daily-bonus animation still renders on demand is enough. Other activities that use the same pattern probably deserve the same fix.